The Dagger module that wires up MoreFragment is named after an "InfoFragment". That fragment no longer exists under that name, so the name misleads anyone reading the DI setup. The module and its contributor method should be named after MoreFragment, and injection must keep working as it does now.

Right now the abstract module FragmentBuilderModule_InfoFragment declares MoreFragmentSubcomponent, and the map key is MoreFragment.class. That means the stale name is purely cosmetic and does not affect lookup, which the class's own comment says uses the fragment's exact class. The naming is probably tied to the `infoFragment()` method marked with @ContributesAndroidInjector in FragmentBuilderModule, so I rename that method to `moreFragment()`. The module class and its private constructor get the matching name FragmentBuilderModule_MoreFragment, and the @Module subcomponents reference is updated to point at it.

Every reference to the old module name also has to change. In DaggerApplicationComponent that means the import, the moreFragmentSubcomponentFactoryProvider field type, the anonymous Provider, and the MoreFragmentSubcomponentFactory and MoreFragmentSubcomponentImpl declarations. Nothing about the bindings changes. A check should confirm that the project compiles with no leftover FragmentBuilderModule_InfoFragment reference and that MoreFragment still gets injected.